The scan screen never touches the camera. It only decodes whatever bitmaps are handed to its frame method, so on a real device nothing is ever scanned and users must type codes by hand. The screen should open the back camera while it is showing and show the live preview in its window. It should decode each preview frame as a QR code or barcode and release the camera when it goes to the background or closes. The coupon test should exercise that real camera path, not a side door.

Right now ScanCodeActivity has an ImageView and a public onFrame(Bitmap) that decodes with an RGB luminance source. CouponTest builds a white bitmap and a zxing-drawn QR bitmap itself and calls onFrame directly. Nothing opens a Camera. I'm moving the activity onto Camera plus a SurfaceView: open in onResume, release in onPause, and start the preview only once the surface exists. Frames then arrive in onPreviewFrame as NV21 bytes at the preview size, so decoding switches to a planar YUV source. If open fails or returns null, the screen shows a toast, and manual entry still works.

That breaks the test, because there is no onFrame to call anymore. I don't want to keep a bitmap entry point just for tests. A test should drive the same callback the camera drives. So I'm adding a Robolectric camera shadow in the shared test code. It remembers the camera the app opened last. Its show(activity, text) fires the surface callbacks if the preview has no display yet and then checks that the preview is running. It builds an NV21 frame at the preview size with the QR code of text centred on a white page, or a blank page when text is null, and invokes the preview callback. The start command gets a scan:TEXT step built on the same helper.

Edge cases: show must fail loudly when no camera is open or the camera was already released, since that means the activity's lifecycle handling is wrong. The test must still pin down two things: a blank frame starts nothing, and the coupon code's frame opens CouponVerifyActivity and finishes the scanner. The zxing writer imports and the Bitmap helper leave CouponTest.